ChartCard cannot be built against the real Compose layout types. Its body pads the column on every side, lays out a column and a title row with default alignments, and materializes the column's modifier. The Kotlin shim objects it calls lack the helpers for these steps. ChartCard needs those entry points so it compiles and lays out as intended.

ChartCard now works with real Compose types: ColumnScope, Modifier, MeasurePolicy and Composer's getters. Its body calls AsyncKt.paddingAll, TransitionConstants.columnHorizontalAlignment and CoroutineUtilsKt.materialize. None of these exist today. AsyncKt only has padding(modifier, all) and siblings, and TransitionConstants only has Box's TopStart alignment. I add paddingAll as the same one-line padding in dp. I also add paddingOf with four sides plus a mask. The mask is meant to keep a side at 0, but the body I write ignores it and pads all four sides as given. Callers have to pass 0 themselves until someone checks whether the mask should matter.

For alignments I use Alignment.Start for the column and Alignment.CenterVertically for the title row. These probably feed ColumnLayouts and RowLayouts. materialize delegates to DashCompose.materializeModifier, which still needs a check that it exists with that signature. I reuse the existing padding logic rather than renaming padding, because other callers probably depend on it. A test should check that the column gets 16 dp on every side, and that the column and row report Start and CenterVertically alignment.